There is no test today for a reminder whose style is "none" and that repeats daily. When it fires it should post no notification, but it must still move its time forward one day and schedule the next alarm. Otherwise a silent daily reminder could quietly stop recurring.

The reminder tests already cover boot re-arming and notifying a missed reminder. They do not cover the mix of a silent style with recurrence. The risk is a fire path that treats a "none" style as "skip everything". If it returns early before the recurrence step, a daily silent reminder would fire once and never come back. I want a regression test that holds both halves of the behaviour together, instead of adding a separate notification check somewhere else.

The test inserts a reminder one minute ahead using insertEx, with remindStyle "none" and recur true, and fires it at that time. Because the rollover may happen off the main thread, I wait with waitUntil until repo.get(id) reports remindAt equal to at plus ReminderScheduler.DAY_MS. It then asserts that the notifier holds no notification for the id, and that the shadow alarm manager has an alarm scheduled at that next-day time.